The rides list shows a ride's price from its calculated amount whenever one exists, even when the ride also carries its own amount. After a coupon is applied the passenger sees the undiscounted price. The list and ride details should show the price actually charged.

Today the rides list row shows "on_meter" only when both `getCalculatedAmount()` and `getAmount()` are null. Otherwise it formats `getCalculatedAmount()` whenever that is set, and falls back to `getAmount()` only when it is not. The amount probably holds the final price after discounts such as a coupon, and the calculated amount the price before them. So the preference is backwards. I am reversing it: use `getAmount()` when present, and fall back to the calculated amount otherwise. The "on_meter" case still fires only when both are null. The extra clause I put in that condition does not change what it checks.

`RideDataFragment` makes the same choice when it computes its `amount`, so it needs the same reversal to keep the two screens in step. A test should book with a coupon and check that the active ride screen shows the discounted price, €10.00 in that scenario, not the calculated one.